After an order screen closes, other screens can still post to its static order handler. Pending messages keep being delivered to a finished screen and keep it alive. Closing the screen should stop that delivery and release the reference. A newer order screen must keep working.

Right now, creating an AddOrderActivity assigns a new Handler to the static orderHandler_ field. Other screens post to that field, for example message 8029 with a chosen coupon. Nothing ever clears it. Once the activity is destroyed, the static field still holds a handler whose callback belongs to the dead instance, so the activity is retained. Any message posted later, or still queued, runs against a finished screen. I'll keep a per-instance reference to the handler this activity created. In onDestroy I'll remove all its queued callbacks and messages, and I'll null the static only if it still points at my own handler.

That identity check matters when two instances overlap. If a newer AddOrderActivity is created before the old one's onDestroy runs, the static already refers to the newer handler, and the old instance must not wipe it. The callers that post to orderHandler_ probably don't null-check it, so they still need a look before the static can become null.

A test should cover both cases. Destroying the only instance leaves the static null and drops queued messages. With an older instance destroyed after a newer one is created, the static still points at the newer handler.